On the quiz screen, the content for the drawer, top bar, submit buttons, question grid items and pager pages is produced in the surrounding composable and then handed to each slot. It is not produced inside the slot that shows it. Each of these should be built and composed within its own slot, so that every region recomposes on its own terms while looking and behaving exactly as it does now.

Right now QuizScreen passes the results of QuizScreenContent(...) and TopBarContent(...) straight into ModalNavigationDrawer's drawerContent and Scaffold's topBar. NavigationButtons and AllQuestionsDrawer do the same with SubmitButtonContent(submitted) for the Button content. The grid does it with GridItemContent(...) for itemContent, and QuizScreenPagerContent does it with QuizPageContent(...) for pageContent. These factories return slot lambdas, so they run in the parent's composition. Whatever they read or remember probably belongs to the parent scope and not to the drawer, the subcomposed top bar, a button row, a lazy grid cell or a pager page. I want each factory to run inside the slot it fills.

The least invasive fix is to keep the factories and wrap each call in a slot lambda that invokes the returned lambda at once. The receiver must be forwarded where the slot has one. The Button content gets this, which is its RowScope. Grid items and pager pages get this and the index or page argument it. The other option is to rewrite every factory as a plain composable, which touches more code. The trade-off is that the factory now runs again whenever its slot composes, and for grid items and pages that means once per cell. That is probably cheap, but I should check that none of the factories does expensive work. GridItemKey stays as an eager contentType argument. A UI test should check four things: the drawer and top bar timer render, the submit button text and enabled state follow submitted, grid items reflect the current, answered and marked questions and react to taps, and pager pages show the right question.